The category list in the app library settings screen reads the category's id and name through fields that the category data type probably no longer exposes. As a result, the adapter cannot bind rows. Each row should again show the correct localized label for its category.

When onBindViewHolder binds a row, it pulls the CategoryWithApps at the given position from holder.adapter.items. It reads category.id and category.name from it and passes both to CommonHelpers.getCategoryLabel along with the context. The result goes into holder.title. The category entity probably now names these fields categoryId and categoryName, so the old accessors no longer match. I only need to point both reads at the new names. The types and the call to getCategoryLabel stay the same. I will not add aliases on the entity, since that would leave two names for one column.

I still need to check other readers of category.id or category.name elsewhere in the project. The Kotlin loader that fills the adapter's data for AppLibrarySettingFragment now also gets a class the Java side can launch, so the same screen is being touched. A test should bind a row and assert that the title equals getCategoryLabel for that category's categoryName and categoryId.